The update check fails when it runs a second time in the same app session: the worker thread it uses has already been started once and cannot be started again. It should run cleanly every time. The stats request should also follow the current server setting and the renamed database API.

In UpdateChecker the check method creates a new Handler each time, but it reuses the same updateThread object. Java lets a Thread be started only once, and start on a thread that is no longer NEW throws IllegalThreadStateException. So when the check is run again while the process is alive, for example when the activity is recreated, it probably fails at the later start call. The fix is to look at updateThread.getState() before scheduling. If the state is anything other than NEW, I replace the thread with a fresh UpdateThread(this). On the first run the state is NEW and the existing instance is kept. I prefer this to making the thread restartable or moving it into a pool, because it is the smallest change and does not touch the thread's own logic.

The stats upload also needs to keep pace with related renames. The server base becomes MyApp.elmeLiaServer, which the download screen can override from the "elmelia_server" preference, and the action list comes from dataManager.listDatabaseKeys(). A test should run the check twice in a row and confirm the second run starts a new thread without throwing.